The permutation calculator screen doesn't build, and it gives wrong answers for moderately large inputs. Its view bindings carry no view IDs, several classes it uses are never imported, and it loads its native ad through a chain of unclear internal helper classes that the other calculator screens are moving away from. Separately, P(n, m) and nᵐ are computed in `int`, so results wrap around once they pass the 32-bit range. I want the screen to compile, bind its fields, load the ad the standard Google Mobile Ads way, and give correct results for larger values.

Right now the activity declares `etValueN`, `etValueM`, `rbRepetition` and `tvResult` with a bare `@BindView`. ButterKnife needs a resource ID to know which view to bind, so each annotation needs its `R.id` value. The fields also use `PreferenceStore`, `LanguageHelper`, `AdChecker` and `NativeAdLoader`, but none of them are imported. I'll import them from `q3`, `r3` and `w3`. `h3.TextFieldValidator` gets imported too, as the sibling activities do.

The ad block builds a `c7.AdRequestBuilder`, passes it through `h3.AdConfigFactory` with a hard-coded test device ID, then calls `loaderService.loadAd` on an `AdLoaderClient` inside a `RemoteException` catch that logs through `e6.Logger`. The other activities (`LinearEquationActivity`, `RandomActivity`, `JewelryCostActivity`) are switching to the public API: `nativeAdLoader.createLoader(R.string.nativead)` returns a `com.google.android.gms.ads.AdLoader`, and that loader gets `loadAd(new AdRequest.Builder().build())`. I'll do the same here rather than repair the internal chain, so every screen works the same way. The `try`/`catch` and the logger go away because `AdLoader.loadAd` doesn't declare that exception. The test device ID is no longer passed with the request. If test devices still matter, that belongs in a shared configuration, not in each activity.

For the listener I'll use `h3.NativeAdListener` in place of `NativeAdVisibilityListener`, matching the others. I still need to check two things: that `NativeAdLoader.createLoader` really returns the SDK `AdLoader` type, and that `NativeAdListener` has a constructor taking just the activity. `adContainer` stays visible when the user isn't ad-free and gone otherwise, exactly as now.

On the math, `factorial` returns `int`, so 13! already overflows. That means P(n, m) = factorial(n) / factorial(n − m) is wrong for any n ≥ 13, even when the true answer is small. The repetition branch has a related problem: casting `Math.pow(n, m)` to `int` saturates or truncates for large powers. Switching `factorial` and `result` to `long`, and casting the power to `long`, fixes both cases up to 20!. Past that, `long` still overflows, so that limit needs its own follow-up.

Tests should check that factorial(13) equals 6227020800, that P(15, 2) is 210, and that 2⁴⁰ with repetition comes out exact. It also helps to confirm that binding succeeds when the activity starts.